The VV circle share strategies, including the single-song one, look up their default share texts through `StringRes2` rather than through the app's standard generated `R.string` resources. That makes them the odd ones out. It also ties them to a class whose future is unclear. The wanted outcome is that every strategy in this package reads its fallback messages and card titles and content from `R.string`. What gets shared and displayed should stay exactly the same.

Today `VVCircleShareSingleSongStrategy` uses `StringRes2` keys in three places. In `appendShareParams`, `share_vvcircle_subtitle_song` is the fallback when `ClipboardHelper.getShareTextByType` returns an empty string. In `appendShareUI`, `share_vvcircle_title_song` is the card content, set after `setExtraType(16)`. The request method falls back to `share_vvcircle_subtitle_song` when `mContent` is empty. The same `StringRes2` import pattern repeats in the sibling strategies: work album, tuwen, space work, short video, self match, svideo album, article album and article. So I'm switching them all to `com.vv51.mvbox.R` together rather than leaving a mix.

I keep every key name the same and change only the holder class, swapping `StringRes2.x` for `R.string.x`. That way `ResourceUtil.getString` still gets an int resource id and the branching is untouched. That includes the empty checks here and the login-account comparison in the self-match strategy. I have to confirm that each key used (`share_vvcircle_subtitle_song`, `share_vvcircle_title_song`, `share_match_by_myself`, `share_short_video`, `share_small_video_default_content` and the rest) actually exists as a string resource. If one doesn't, the build fails. Other references to `StringRes2` elsewhere in the project still need a look before anyone removes it. A test should check three things. A non-empty clipboard text is passed through unchanged. An empty one falls back to the subtitle string. An empty `mContent` sends that same subtitle to `getSingleSongVVCircleShareRsp`.